The launcher's Play Store install check and integrity check only run when the server config asks for them. Depending on the config, a new or returning user can reach registration without one or both checks. Registration and update should always wait until the app is confirmed as a Play Store install and the integrity check has run, whatever the config says. The class documentation should describe that order.

Today `checkAppAndProceed` shows the "use the Play Store version" error only when `GCMIntentService.flagB == 1` and the app is not a Play Store install. After that it calls `generateMyNonce` only when `GCMIntentService.retryLimitM == 1`. Otherwise it goes straight to `registerOrUpdateUser`. So two config values decide whether either check happens. I want a fixed order instead: if `CommonUtilities.isInstalledFromPlayStore` is false, dismiss the loading dialog and show the existing `downloadAppFromPlayStore` error. If it is true, always go on to `generateMyNonce`. Registration then follows the integrity step, so the direct call to `registerOrUpdateUser` from here goes away. I am keeping the existing error dialog and retry path rather than adding a new one. `checkDeviceStatus` still just delegates. Its comment and the class comment should stop saying "the checks that the config turns on".

The flags themselves may still be read elsewhere, so their other uses need a look before anyone treats them as unused. Tests now need a Play Store install source, because without it every launch stops at the error dialog. The post screen test already sets the installer to the Play Store for this reason. The launcher test should pin two things. With a Play Store install, a new user goes through the integrity step and registers, and the main screen opens. Without one, the error dialog appears and registration never starts.